In the transport student list, a row for a student with no name shows the name and photo of a different student whenever the row view is recycled. Such rows should show an empty name and no photo, so the list never shows someone else's details.

In getView of TransStudentListAdapter, the holder comes either from a freshly inflated row or from convertView's tag. The name text and profile image are set only when getStud_name() is non-null and non-empty. For any other position, nothing touches the holder. A reused row therefore keeps whatever the previous student put there. The split call has no effect, so it is not the cause. The fix is an else branch. It clears student_id with an empty string and calls setImageDrawable(null) on student_profile. That resets the view to a neutral state without making up a placeholder. I also need to rewrite the comment above the condition so it stops saying recycled rows keep old data.

The other student list adapters use the same guard and have the same gap, so they get the same else branch. There is one open point. setImageUrl on student_profile may still have an earlier load in flight. That load could repaint the row after it has been cleared. This is probably worth a look. A test should bind a row with a named student, then bind the same convertView to a student whose name is null and one whose name is empty. In both cases the name text should be empty and the image cleared.